The unclip path misnames its identifier. The task that removes a clip holds the id it sends to the backend's delete-clip call under the name slideshowId. It then passes that id to the finish event, which calls it position. PlayerActivity reads that "position" and passes it to the clip-action tracker as if it were an index. The value is really a clip id throughout. The misleading names make this flow easy to misuse and hard to review. I want the names to say clip id from the task through the event to where the tracker consumes it, with no change in behaviour.

UnclipTask takes a Slide and an int that it stores as slideshowId. It uses that int for several things: the VolleyClient deleteClip request, the value written back through clip.setSlideshowId when the backend call fails for a reason other than "already unclipped", the two SlideshareProviderHelper.deleteClip calls against the "clipboard_details" and "clips" tables, and the UnclipFinished event. All of these key on the clip being removed, so the name slideshowId is wrong. UnclipFinished makes it worse by storing the value in a final field called position. PlayerActivity then passes event.position into trackClipAction beside event.slide.getSlideshowId() and event.slide.getIndex(), which reads like a second index when it is the clip's id.

The fix is a pure rename. The task field and constructor parameter become clipId, and the UnclipFinished field and its doc comment become clipId too. Every reader of the event's old field has to change: PlayerActivity certainly, and anything else that reads position needs a look, since the compiler will flag any that remain. I am leaving clip.setSlideshowId(clipId) alone, because that setter belongs to the clip model. Whether its own name is right is a separate question and should not be folded in here.

Alongside this I am fixing similar misleading names nearby. In SlideshowLikeService, userId becomes localSlideshowId and userData becomes insertedRowId. The boolean flags in notifyLikeError, notifyUnlikeError and notifyDownloadError become noNetwork, to match what their branches do. The unlike service passes the wrong name to its superclass, which gets corrected. SlideshowManager's updateAvailableOnline becomes updateAvailableOffline. loadCategoryHasSlides becomes loadIsCategoryFollowed, and its callers will need updating. A test should confirm that UnclipFinished carries the same id given to the task, that the success flag still flips to false on failure, and that the tracker still receives that id.